The splash-and-exit test depends on the order of the tests in the shared JVM. Its setup resets only some of the app's static start-up state. It leaves out the application's "inited" flag, the external storage state and the draft-conversion flag, so a run can start from a half-used process. The exit check is also weak. If the first Back press already quit the app, the test would still pass, because any exit with status 0 is accepted. The launcher-started tests should each begin as a brand-new process, and this test should prove that the first Back only shows the exit tip.

Today the test's setup does its own preparation. It builds a LocalServer on the default materials and binds it to port 0 on loopback. It points VSCommunityConfig.SERVER_PROPERTY at that port. It clears AdsInitUtil.is_ads_init and MainActivity.homeFragment. Teardown nulls homeFragment, clears the property and stops the server. The exit-placement test then polls, up to 1000 times, sleeping 20 ms and idling the main looper each time, until the shuffle ad config is non-empty.

The trouble is that the other launcher-started tests each reset a slightly different set of statics. ChargingScreenTest resets VideoEditorApplication.isInited, but this test does not. So whether the application's start-up runs here depends on which test ran before it in the same JVM. Nothing fixes the external storage state or the need-draft-convert setting either. A start-up path that checks mounted storage or converts drafts may act differently from one run to the next. I want one definition of "a new process on a phone with mounted storage whose drafts were already converted", and every such test should use it.

So I'm putting this in a small package-private helper next to the activities tests rather than copying more resets into each class. It will own the server start and stop and the fresh-process reset. The reset clears is_ads_init, isInited and homeFragment, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and turns draft conversion off. The helper also gets the looper-polling wait, built on a BooleanSupplier. I could have used a JUnit rule or a common base class. A plain static helper fits better, though, because each test already keeps its own server field and its own @Before/@After, and the change stays small. This test now needs the Application from RuntimeEnvironment to pass to the reset. The Looper, VSCommunityConfig, AdsInitUtil, InetSocketAddress and Paths imports then go unused here. AdStartupTest and ChargingScreenTest switch to the same helper. ChargingScreenTest's private wait capped at 400 tries, and it now gets the shared limit of 1000.

The exit test needs a sharper assertion. It installs a SecurityManager that turns System.exit into ExitCalled, presses Back twice and expects the exit. The catch block only checks that the status is 0, though. If the first onBackPressed exited at once, the toast and launched-flag assertions would be skipped and the test would still pass. I'll set a local tipShown flag after the toast text and the "true" main-launched flag have been checked. In the catch I'll assert that flag with a message saying the first Back only shows the tip. That way the exit only counts when it comes from the second press.

There are a couple of edge cases. If the toast view or its R.id.tv_toast_content is missing, that path throws something other than ExitCalled, so it still fails loudly. The finally block restores the previous security manager either way. Teardown must still null homeFragment even though the server stop now lives in the helper, or the next test sees the old home page. The helper keeps that.

After the change, the test should pin down three things. The home screen loads the shuffle ad config and AdTrafficControl keeps a response. None of the exit ad networks ends up loaded. The first Back shows the app_exit_toast_tips text and marks the main screen launched, and only the second Back calls exit with status 0. Running the three classes in any order should give the same results.